Our integer parser quietly accepts hexadecimal values with a 0x or 0X prefix, beyond the plain decimal numbers we mean to support. That widens what parm files may contain without anyone meaning it to. It should accept only decimal numbers, with surrounding blanks still ignored, and reject everything else.

The parse method in IntegerParser throws NumberFormatException("null") for null input and trims the text. Today it then checks for a 0x or 0X prefix and, if one is there, parses the rest in radix 16. Otherwise it calls Integer.parseInt. The hex branch also lets odd forms through: "0x-5" parses to -5, while "-0x5" fails. I am removing the prefix check and returning Integer.parseInt(s.trim()) directly, and narrowing the Javadoc to say decimal only. I keep the null check and the trimming so existing decimal callers see no difference. I considered keeping hex support and tightening it instead, but that would preserve a feature we don't want.

After this, any hex-looking text, including a bare "0x", throws NumberFormatException like any other non-decimal text. Callers or parm documentation that may have relied on hex probably need a look.

Tests should check that " 42 " parses to 42, and that "0x1F", "0X10" and null all throw NumberFormatException.